The flash-sale commodity fragment misbehaves after refreshes and network failures. Once a list request fails, the list footer goes away and infinite scrolling never comes back, even after a later successful refresh, and the empty-state view can stay on screen. A failure while loading the next page wipes the whole list instead of keeping what the user already sees. Repeated refreshes pile up banner page listeners, an old auto-slide timer keeps running when auto-slide should stop, and countdown events can start overlapping reloads. Refreshing should always bring the fragment back to a clean, working state.

Today a banner refresh that ends with no banners, or fails, resets pageNum to 1, clears mMsItemSkuInfo and calls getListData(true). It does not touch isLoadMore or the footer. When the list request fails, onFailure removes footerView from mListView and shows layout_noData. A code comment says a later successful banner refresh adds the footer back, but neither banner branch I am working in does that, and isLoadMore can stay false from an earlier short page. So after one failure, pull-to-refresh can return data while paging stays dead. I want both of those banner branches to reset isLoadMore to true, add footerView again only if getFooterViewsCount() is 0 (adding it twice would give two footers), make probarFooterView visible again and put the add_data_text string back into tvFooterViwe. I also soften the comment so it no longer says "successful".

The list success path has the matching gap. After a failure has shown layout_noData and hidden mSwipeRefreshLayout, a later success fills the adapter but leaves the empty state on top. Once the early-return check has passed, so there is data to show, the success handler should hide layout_noData and show mSwipeRefreshLayout. The early-return branch that sets isLoadMore to false stays as it is.

The list onFailure treats every failure the same. If the request was a load-more, probably marked by isLoading, the user loses the rows already loaded. I capture isLoading before it is cleared. When it was set, I decrement pageNum, hide the footer progress bar, toast the same network message used elsewhere and return. The list stays as it was. The decrement assumes pageNum was advanced before the load-more request was sent. That is probably true, but I need to check the scroll handler so a retry asks for the same page and does not skip one. The full-failure path stays as it is, including removing the footer, because the banner branches now restore it.

For the banner, each call that sets up mViewPager adds a new OnPageChangeListener, so after several refreshes onPageScrolled and the drag logic run several times per scroll. I could use setOnPageChangeListener, but it is deprecated. So I keep the listener in a field, remove the old one and then add the new one. In setAutoSlide, the early return for auto == false comes before the removeCallbacks, so turning auto-slide off leaves the last runnable running. Moving the return below the cancel makes false actually stop the slide.

onEventMainThread(CountDownFinishEvent) sets isFreshing and calls loadData every time. Several countdowns ending close together would start parallel loads that race on pageNum and the list. I return early when isFreshing is already true. I still need to check that isFreshing is cleared on every completion path, failure included, or countdown refreshes would stop for good.

Tests should cover these cases. A list failure followed by a refresh that succeeds should give exactly one footer, paging back on and the empty state hidden. A load-more failure should keep the existing items and leave pageNum unchanged, so the next scroll asks for the same page. After N banner refreshes, one scroll should trigger the page listener only once. setAutoSlide(false) should stop further slides. Two countdown events in a row should start only one load.